The cast button looks for receivers using the literal placeholder "CAST_APP_ID" rather than our real receiver app ID. Because of that, discovery and session start don't match the receiver the app is configured for. The selector should use the same receiver ID as the cast options. Separately, the tinted button icon assignment should compile cleanly.

Right now mediaRouteSelector is built with CastMediaControlIntent.categoryForCast("CAST_APP_ID"). That string is a placeholder, so the route selector filters for an app ID that doesn't exist. It probably also doesn't match whatever CastOptionsProvider gives the Cast framework. I'm pointing the selector at CastOptionsProvider.RECEIVER_ID so there is one source of truth. That constant may not exist yet, or it may not be reachable from here. If not, I'll add it to CastOptionsProvider and have its getCastOptions use the same value. Then discovery and the session can't drift apart.

In the CastButton AndroidView factory, assigning remoteIndicatorDrawable as a Kotlin property is a problem. MediaRouteButton only exposes a setter and no getter, so the synthetic property doesn't resolve. I'll call setRemoteIndicatorDrawable directly and leave the tinting logic unchanged. To test, I'll check that the selector's control categories contain the category built from RECEIVER_ID.